The app-launch walkthrough test in StartApp is not reliable when it drives screens that play lessons or that do work off the main thread. Robolectric's media player has no information about the audio sources, so playback does not behave as it does on a device. The settle loop also advances the main looper before the app's background tasks have finished, so screens get checked with their data still missing. The test should let audio play and let background work complete the way it would while a real user is looking, so the walkthrough reflects what users actually see.

Today `run()` builds the LauncherActivity and steps through screens. `settle()` loops up to 20 times: it idles the main looper and follows any next started activity. Two things in that setup do not act like a device. First, ShadowMediaPlayer has no media info for any data source, so playing a lesson probably fails or errors out. I will install a media info provider at the start of `run()` that answers every source with a 60,000 ms duration and no preparation delay. Any audio file then "plays" for a minute. That is long enough that playback does not end partway through the walkthrough.

Second, results posted back from `AppConfig.services.executor` can arrive after the looper has already gone idle. At the start of each settle pass I will wait while the executor still has active tasks. If it is a ThreadPoolExecutor, I poll `getActiveCount()` every 10 ms, up to 200 times, which caps the wait at about two seconds. If it is some other kind of executor, I skip the wait. If the thread is interrupted, I stop waiting and return. The cap keeps a stuck task from hanging the test. The count only covers running tasks, not queued ones, but the repeated settle passes should cover that gap. A test run should confirm that screens loaded from the background, and any playback screen, show their content once the app has settled.